Building a form that contains a vote button currently runs the button's href as an action right away, so a vote can be cast just by displaying the form. Building the form should only record the button's command. The vote should go out only when the user taps the button.

Right now ActionRunnable.run parses form.href into ActionParams on every run and hands the result to NdActionDispatcher, created from the form view's host activity, which runs the action. This runnable fires while the form is being built, not when the user taps anything. So the vote command executes as a side effect of rendering, and probably again each time the form is rebuilt. The existing comment notes that an href which is no command does nothing, but a real vote href does act.

The tap path in MockTabBaseFormView.handleFormClick is where the vote belongs. So I'm replacing the dispatch in run with ActionParams.recordAction(form.href), which only notes the command, and removing the now-unused NdActionDispatcher import. recordAction has to exist in ActionParams, and it must not dispatch. I still need to check that handleFormClick actually casts the vote from the recorded or href command. A test should pin down that building the form dispatches no action, and that tapping the button dispatches exactly one.